In RoomRequests, the public field `value` holds the zero-based page number of the friends list, but its name says nothing about that. Anyone reading `choose` or `setSeats`, or code elsewhere that builds the page request, has to work out its meaning. It should carry a name that says it is the page, with no change in behaviour.

Today `value` holds the current page. In `choose(1)` it steps to `value + 1` when the screen is already in mode 1, and otherwise it resets to 1. `setSeats` then shows it in the title as "BẠN BÈ - TRANG " followed by `value + 1`. So the number shown is one more than the stored page. The field is public, and `target` and `mode` sit beside it, so a generic name like `value` is easy to mix up with them. I am renaming it to `page`. A comment or a wrapper accessor would leave the vague name in every other file that reads it. I am only changing the name, not the off-by-one display or the reset-to-1 logic, because this is meant to be behaviour-neutral.

The field is public, so other files probably read or write `RoomRequests.value`. Most likely that is the code that sends the friends-page request and perhaps the message handler. I still need to check every one and rename it in the same step, or the build breaks. A test only needs to show the behaviour is unchanged: calling `choose(1)` twice from mode 1 moves the page forward by one each time, and the title shows the page plus one.